The JavaScript bridge methods in StorageBridge store each result from the page's storage accessors in a local variable and then return that variable. This adds noise without purpose. The methods should return the accessor results directly, with identical behaviour, so the bridge is easier to read.

Each @JavascriptInterface method in StorageBridge (get, getArray, remove, removeArray, set, setArray) calls the matching storage method on owner.getPage(), puts the result in a local str or ok, and returns it right away. The local serves no purpose. There is no logging, null check or conversion between the assignment and the return. Returning the call expression directly keeps the same signatures, argument order and return values, including a null string or a false result passed straight through. I am doing the same cleanup in the related WebView classes. There I inline single-use locals such as the posted Runnables and the loadUrl string, and I drop unused locals in MyWebClient.

I am only tidying the code and not adding extra handling. Any change in what JavaScript sees would need separate review. Nothing else has to change because the public bridge API keeps the same names and types. A test only needs to confirm that each bridge method still returns exactly what the page storage method returns, for both present and missing keys.